Order titles in the orders list come out wrong near month boundaries. An order placed on the 31st and viewed on the 1st should read "Yesterday @ …", and one from a few days earlier should show its weekday. Instead they fall through to the fallback format, because the current check only subtracts day-of-month numbers. Both the "Yesterday" and "past 7 days" labels should be based on the real number of calendar days between the order time and the current server time, including across month and year changes.

The title builder parses the order timestamp into oPastWeekCal and compares it with oCurrCal, which probably holds server time. Today is detected with DateUtils.isToday. For the yesterday and past-week branches it subtracts Calendar.DATE values. Calendar.DATE is the day of the month, so the difference wraps at a month boundary. The 1st minus the 31st gives -30, which matches neither "== 1" nor the "> 1 && < 7" range, and the order falls to the last branch. It only works when both dates are in the same month.

I want a real day count. I'll add a small helper that returns a local day number. It takes getTimeInMillis, adds that calendar's ZONE_OFFSET and DST_OFFSET so midnight lines up with the local day, and divides by DateUtils.DAY_IN_MILLIS. I compute the difference once as lDayDiff and use it in both branches. I prefer this to adding DAY_OF_YEAR handling, which still breaks at a year change, and to stepping one calendar back a day at a time. I keep the existing thresholds exactly: 1 for yesterday, strictly between 1 and 7 for the weekday label. I leave the isToday check, the unpadded minutes and the fallback branch alone. The existing comment notes that isToday uses the device clock, so that mismatch stays as it is.

Edge cases: integer division truncates toward zero, which is fine for times after 1970. A DST change can shift a day's length by an hour, but because each side adds its own offset the day numbers stay consistent. Tests should pin down 31 Jan against 1 Feb giving "Yesterday", 31 Dec against 1 Jan giving "Yesterday", 28 Feb against 3 Mar giving a weekday label, and a same-month case staying unchanged.